The broadcast receivers still record their trace sections through SyncTrace, while the rest of the code is moving to TraceLogger2. With two tracing paths, receiver sections can be missing from, or inconsistent with, the traces that tooling reads. CheckoutCanceledReceiver should report through TraceLogger2 like the other receivers. Every exit path should still open and close exactly one section, with the same markers as before.

Right now onReceive in CheckoutCanceledReceiver opens a section with SyncTrace.begin(2102688952) and closes it in three places. The first is the early return for intents that are not "intent_messenger_checkout_canceled". The second is just before throwing the IllegalStateException when the bridge has no callback id. The third is the normal end after the bridge is cleared, the state is reset and the receiver is unregistered. Each close passes its own marker integer together with the begin token. The goal is for all receivers to go through TraceLogger2, so this file changes with CheckoutEndedReceiver, ShippingOptionReceiver, ChatHeadReceiver, the connectivity receivers and others.

The cleanest way is a direct call-site swap with the same begin and end names and the same integer markers. That keeps each exit path's identity in the traces. I'm not restructuring the method into try/finally, because that would merge the three distinct end markers into one and change what the traces show. That is a separate decision from moving the receivers off SyncTrace. The throw path still needs its end call before the throw, so the section is closed even though the method exits abnormally. I should still check that TraceLogger2.begin returns an int token and that end takes the marker first and the token second, as SyncTrace did. A test should send both a non-matching intent and a canceled intent and assert that there is exactly one begin/end pair per call, with the expected marker.